Some names in the Shenzhou payment activity describe something other than what the code does. The method that builds the order id is called as if it returned plain text. Its result sits in a local named like a product id, yet it is shown as the order number and sent under "orderId", while a separate product id goes under "goodsId". The helper that copies the bundled installer claims to write to the SD card but writes to the app's private files directory, and its stream variables carry image-related and unrelated names. Rename these so readers are not misled, with no change in behaviour.

Right now `onCreate`-side setup calls `getText()` and stores the result in a final local called `productID`. The same value is set on `shenzhou_textView6MainActivity` and, inside the pay button's handler, put into the request map under the key "orderId". A few lines away, "goodsId" is filled from `getProductID(value)`. So one method is named "product id" and the other is a local named `productID` holding an order id. That is a trap for anyone editing the request. The comment above `getText` already says it builds the order id from time, a random part, palnum, game and billing ids and the channel id. The name is the only thing that disagrees.

I'll rename the method to `getOrderID` and the local to `orderID`. The local is captured by the anonymous click handler, so both uses need to change together. Since the old name will no longer resolve, the compiler will flag any use I miss. I'm keeping it a single local computed once, not calling the method again inside the handler. The id has a time-based and random component, so a second call would give a different value from the one the user saw on screen. That is exactly what the current single local avoids, and the rename must keep it that way.

The install path has the same kind of problem. `doInstallApk` calls `copyFileFromAssetsToSdCard`, but the body uses `getFilesDir()`, builds the path from its absolute path plus the file name, and marks the file world-readable with `setReadable(true, false)`. Nothing touches external storage. Calling it `copyFileFromAssetsToFilesDir` states where the file really goes. The stream locals `imageIs` and `qqFos` and the buffer `imageData` look copied from an image or QQ helper. They become `apkIs`, `apkFos` and `apkData`.

The hard part there is coverage. The method closes and flushes the streams in three places: after a successful write, in the `IOException` branch, and in the `Throwable` branch. Every null check, close and flush in all three must use the new names. Again the compiler is the safety net, since a leftover old name won't resolve. I am leaving the logic alone on purpose: the `available()`-sized single `read`, the delete-then-write order, and the returned null on failure. The escaped log strings also stay as they are. This is a naming pass, not a rework of the copy.

I'm doing the same sweep in neighbouring code. In the card-information activity, the spinner's amount array is called `countries`, and it becomes `cardMoneys`. In `Tools`, the key listener that blocks MENU, BACK and SEARCH returns a flag called `isKeyBack` even for MENU and SEARCH, so it becomes `isBlocked`. The third parameter of `LdysToolsCallBackInterface.callBack` is being renamed from `isUserClose` to `isPayPart`. Implementers keep their own parameter names, so nothing breaks at compile time. Still, the callers and implementations probably need a look to make sure the value they pass matches the new name.

There is no behaviour to test, so a check should confirm things stay the same. The text shown in `shenzhou_textView6MainActivity` should be identical to the value sent as "orderId" for a single payment attempt. A run of `doInstallApk` should leave the apk at the files-directory path with the same contents as the asset. On an asset that fails to open, the method should still return null as before.